The input/state callback class still refers to unclear types and helpers. Its image-load cases cast events to e2.d_2, e2.e_2 and e2.f_2. The focus case reads focus through event.b(). The flag cases go through a helper in a util ContentTypes class. Sibling callback classes use yet other helpers for the same boolean update. Nobody can tell which image-loading event each case handles, or whether the helpers differ. The callbacks should name coil's image painter states and the focus API directly, and share one boolean-state helper with the other callback classes. Behaviour must not change.

Today InputStateSetter picks a variant by index. Case 4 null-checks an e2.d_2 event and sets the state to true, and nothing in that case sets it back to false. Case 6 stores event.b() from a FocusStateImpl. Cases 16 and 17 ignore the event's contents and call ContentTypes.setFlag with true or false. Read against coil's AsyncImagePainter, these probably map as follows: case 4 is the Loading state, case 16 is Success, and case 17 accepts any AsyncImagePainter.State. The focus call is probably isFocused(). I will write those names in. The casts double as type checks, so a wrong type would fail at runtime with a ClassCastException. That is why case 17 has to take the base State type and not a narrower subtype I would only be guessing at.

For the flag writes I could keep ContentTypes.setFlag. But StateResetter uses MessageUtils.setChecked, setExpanded and UiHelpers.setBooleanState, and FlagUpdateAction uses ChatScreens and ImageLoader helpers. All of them write a boolean into a MutableState. Routing every one through a single ComposeUtils.setBooleanState ends the scatter. The import of util.ContentTypes then goes away in favour of app.ui2.ComposeUtils. Before deleting the old helpers, I still need to check that each really only sets the value and has no extra effect. Any remaining callers elsewhere also need a look.

Tests should pin down the following. Case 4 given a Loading state sets true. Case 16 given a Success sets true. Case 17 given any painter state sets false. Case 6 mirrors isFocused. Each of these should hold whatever the event's other contents are. The existing StateResetter and FlagUpdateAction cases should keep their true/false outcomes after the helper swap.